Gardener's Entwine mode does nothing useful today. It scans for living mobs within range, then discards the result. No effect lands on them, and the stored entwine charge is never spent. Using Entwine with a charge should bind every eligible creature nearby for a configurable length of time and use up one charge. That way the charges earned by growing crops actually pay off.

In the Entwine branch of GardenerSkill, the early return (which probably guards against having no charges) leads into a call to method_8390 on the entity's level. It gathers class_1309 entities in the bounding box inflated by 10 whose predicate excludes the caster itself, dead entities, and allies per method_5722. That list is thrown away, and the "EntwineCharges" tag is left untouched. The cause is simply that the follow-through was never written. Each collected target should receive the mod's ENKIDU binding effect, looked up through TensuraMobEffects.getReference. I'll apply it via TensuraMobEffect.addEffect rather than calling addEffect on the entity directly, so the caster, skill and mode are passed along as the source, as Tensura's helper expects. The effect is hidden: no ambient flag, no particles, no icon. Amplifier is 0. The duration comes from a new entwineDuration config value, defaulting to 200 ticks, next to overgrowDuration.

After the loop I decrement "EntwineCharges" by one. It drops even when no mob is in range, which matches "spends a charge" per use. The test should give the player one charge, spawn a mob three blocks away, and use mode 2. It should then assert that the mob has ENKIDU and that the charge count is back to 0.